On Windows, the emcli install command for moshell gets a bad java path whenever that path contains spaces, for example under Program Files. The path ends up both quoted and backslash-escaped, so the backslashes probably survive into the value. Java should resolve correctly from paths with spaces.

Today getJavaPath takes the command result and replaces every space with a backslash-space, commenting that bash should keep the path as one word. The install command builder then wraps that value in double quotes as well. Inside double quotes, bash does not treat a backslash before a space as an escape, so the backslashes are most likely passed through literally and the java path is wrong. I could drop the quotes and keep the escaping instead. But the quotes are simpler, and they also cover other shell-sensitive characters. So I am removing the replace and letting the quotes alone keep the path as one word. I will also update the comment at the call site.

The backup-mode branch that supplies a default 32-bit path still needs a look. It may carry its own escaping. I also need to check every other caller of getJavaPath for any that depends on the escaped form without adding quotes. perl and moshelldir remain unquoted. That is a separate concern, and I am leaving it alone here. A test should build the command from a java path containing spaces and check that the java value comes out quoted, with no backslashes added.